The file row's image thumbnail code in EzSyncFileViewHolder is hard to read and maintain. It calls image-loading methods through cryptic single-letter names, casts through an unclear type again and again, and gets the thumbnail URL through a companion-object helper on EzSyncManager. The image rows should keep their current behaviour: clear the old image, fetch the remote thumbnail at size 52, centre-crop it, show the type icon as placeholder, error and fallback, and skip the disk cache. The code should state that behaviour in readable terms and get the URL from the file data layer.

Right now, for a resource whose file type is "FILE_TYPE_IMAGE", the holder calls com.bumptech.glide.a.c(...).j(...) on the thumbnail ImageView, which is probably a clear of any pending request. It then builds a URL with EzSyncManager.thumbnailUrl(companion.getInstance(...), resource, isDirectMode, 52). If that URL is not null, it chains p, b, p, h, g and f(e51.b) through repeated casts to al4 and finally calls H(imageView). Every other file type just calls setImageResource(thumbnail). I read the chain as: load a GlideUrl, centre-crop, set placeholder, error and fallback drawables, set a disk cache strategy, then into the view. The meaning of e51.b is unclear, and I take it to be no disk caching, since these thumbnails are per-request.

I'm rewriting it with Glide's named API: Glide.with(appContext).clear(view) first, then load(new GlideUrl(url)).centerCrop().placeholder(thumbnail).error(thumbnail).fallback(thumbnail).diskCacheStrategy(DiskCacheStrategy.NONE).into(view). The URL now comes from EzSyncFileRepository.getInstance(applicationContext).getThumbnailUrl(resource, isDirectMode, 52). That repository method has to exist with the same behaviour as the old thumbnailUrl, including returning null when there is no thumbnail, so I still need to check it. The EzSyncManagerCompanion local is no longer needed. Keeping the clear before the null check matters, because a recycled row that now has a null URL must not keep showing the previous image.

A test should check four things: image rows load the size-52 URL with the type icon as placeholder, error and fallback; a null URL clears the view and starts no load; direct mode is passed through; non-image rows only set the resource.